The call layer reaches the main thread through a helper whose name and method (MainThread2.post3) say little about what they do. It reads the network type for metrics from Tracer, a tracing class. The other networking classes (the request helper, the OkHttp call, the stat interceptor) are moving to one shared source for the network type. This call should use that source and a plainly named main-thread poster. Then every code path reports network type the same way, and the callback dispatch is easy to follow.

When callbackOnUi is set, BaseCall hands callbacks to the UI thread in three places through MainThread2.post3: the success/failure delivery, the network-exception failure, and onFinish. Each posted lambda checks isCanceled() before calling callbackDelegate, so a call canceled before the post runs still ends on the -204 path the comments describe. Separately, when it fills httpMetrics it sets networkType from Tracer.getNetworkType(). The surrounding request-helper, OkHttp-call and stat-interceptor code is switching its network-type lookup to NetworkInfo2.getNetworkType(). If BaseCall stays on Tracer, one request could be tagged by two different sources depending on which path recorded it.

I'll point all three posts at MainThread.post and read the network type from NetworkInfo2. I won't wrap the old helpers or keep Tracer as a fallback, because the aim is a single source. The lambda bodies stay exactly as they are. The cancel checks, the setting of stat.startCallbackTime inside the posted block, and the commit order stay, so callbackPocTime still covers the callback. The MainThread2 and Tracer imports go. IdGenerator and StringUtil stay.

The main risk is behaviour drift. MainThread.post must really enqueue onto the main looper the way post3 did. It must not run inline when already on the main thread, or the timing of the cancel check changes. I still need to look at that. NetworkInfo2.getNetworkType() should return values in the same format Tracer did, so dashboards keyed on networkType keep matching. A test should check three things. With callbackOnUi, onResponse, onFailure and onFinish arrive on the main thread. A call canceled before dispatch skips the delegate. httpMetrics.networkType equals what NetworkInfo2 reports.